Several editor classes carry leftover clumsy code. Examples are a static constant reached through an instance, a redundant cast on an int division, a static field read through a null-cast reference, and bare magic numbers for item types. These produce IDE and lint warnings and hide intent. The code should be cleaned up without changing behavior.

In TextBottomMenu.populateButtons the inflater is fetched with getContext().LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance. It works, but it is misleading and draws a warning, so Context.LAYOUT_INFLATER_SERVICE is the right form. This probably needs an android.content.Context import in this file, which I still need to confirm. The item width casts screen width divided by the icon count to int. The division is probably already integer, since getScreenWidth likely returns an int, but I want to confirm that. If it is, the cast does nothing and I drop it, and the truncation stays as it is now. If getScreenWidth returns a float, the cast has to stay.

The same pass covers EditorItemView. There the type checks 1, 0 and 2 become the named ItemData constants MINIME, BACKGROUND and FACE. The null-cast access to bodyMaxLength and the Typeface cast go, along with the now-unused Typeface import. The Typeface cast can only go if the typeface map is generically typed, and that still needs a look. Nothing should change at runtime. A quick check that the menu buttons still lay out at equal widths and that item-type detection still works is enough.